The interface in the navigation package that calendar views and adapters use to talk to the host screen is called `CalendarView2`. That name is confusing: it reads like a second version of a view widget, and it is easy to mix up with Android's `CalendarView`, which `AgendaCalendarView` also exposes. It should be renamed to something that says it is the calendar screen. Behavior should stay the same.

`AgendaCalendarView` keeps a nullable `mainScreenInterface` typed as `CalendarView2`. `setMainScreenInterface` stores it and, when it is non-null, passes it on to `binding.agendaView`. In the same class, `getmCalendarView()` returns a real `CalendarView`, so the two names sit right next to each other and invite confusion. The interface is really the host screen's contract. I'll call it `CalendarScreen` and rename the setter parameter to match, so the name doesn't echo the old type.

This is a pure rename, so the work is wide but shallow. Every consumer has to switch its import and field types together, or the build breaks. That covers `AgendaView`, `WeekView`, `WeekListAdapter`, `MonthViewWeeksAdapter`, `TaskDiffCallback`, `SydaBexCallback`, `AgendaEventAdapter`, `MonthViewGridBuilder`, and the `is` check in `BaseCalendarItemFramgment.onAttach`, along with its comment. The host activity that implements the interface probably needs updating too. I also still need to check any other implementers and any Java callers. No new logic is needed. A clean compile, plus a smoke test that the fragments still get `mainScreenInterface` assigned from the host activity, should be enough.